The option-press handlers in the output module presenter, such as the LED brightness one, name their ListItem parameter `p0`. That hides what it holds and makes the logic harder to follow. The parameter should have a meaningful name across the handlers, and behaviour should not change.

Today the brightness handler takes the selected row as `p0`. On a copy of `outputModuleInfo` it stores `p0.title` as the raw `ledIndicationBrightness`. It then overwrites `p0.title` with the localized label from `LedBrightnessText.localizeLedBrightness`, and passes both to `saveOutputModuleInfo`. The name `p0` says nothing. The ordering matters here, because the raw value has to be read before the title is replaced. A reader has to work out that `p0` is the tapped list item before they can check that ordering.

I'm renaming the parameter to `item` in this handler and in the sibling handlers, so they read the same. A rename keeps every read and write in place, including the read-before-overwrite in the tamper-mode handler, whose comment names the parameter and so needs the new name too. I'm not changing the logic, and callers probably pass the lambda by position, so nothing else should break. The existing behaviour should stay covered: the raw brightness is saved, and the row shows the localized label.